The ApplicationForm Realm proxy overrides hashCode using the Realm path, class name and row index, but it has no matching equals. So two proxies for the same row compare unequal, which breaks sets, maps and list lookups. Proxies bound to the same row should compare equal.

At the end of the proxy class, hashCode mixes in the row index through the usual 31 * result pattern. The earlier terms are probably the Realm path and table name, but that still needs a look. With no equals override to match, equality falls back to Object identity. Two separate proxy instances for one row then hash alike yet are never equal. That breaks the hashCode/equals contract, so HashSet, HashMap and indexOf lookups miss objects the app treats as the same record.

I'll write equals over the same three pieces of state. It short-circuits on identity, then rejects null or a different runtime class. Next it compares proxyState.getRealm$realm().getPath() null-safely, then the row's getTable().getClassName() null-safely, then getRow$realm().getIndex(). Comparing field values instead would be wrong, because distinct rows can hold identical data. Tests should pin down that two proxies for the same row are equal with equal hash codes. They should also show that a different row index, or the same index in another Realm file, is not equal.